Several procedures and registrations carry redundant noise: string literals wrapped in pointless parentheses, throwaway boolean locals that exist only to feed a lambda, and casts to a type the expression already has. This should be tidied so the code says what it means without changing behaviour.

In the Moon Shrine Sword right-click procedure, the "geckoAnim" string tag is written as ("Shrine"). The parentheses do nothing. The same kind of clutter shows up in the related files. The Become* and ShowKillMurder* procedures copy a literal true or false into a _setval local, sometimes with a (boolean) cast, only to assign it inside the capability lambda. The attribute registration casts a RangedAttribute to Attribute when the supplier already infers that type. I want to inline the literal everywhere and drop the cast.

The lambda can use the literal directly, so capturing a local is unnecessary. Everything else stays as it is: the instanceof guard on MoonShrineSwordItem, the server-side-only effect with 60 ticks at amplifier 255, and the syncPlayerVariables calls. Tests only need to confirm unchanged behaviour. The tag still reads "Shrine", the capability flags still get their literal values and sync, and the artifact_damage attribute still registers as before.